The app-state helper's foreground flag reads backwards: it becomes true when the app goes to the background and false when it returns to the foreground. The push receivers and lifecycle callbacks behave correctly, but their code and comments wrongly describe it as a foreground check. Fix the naming without changing behaviour.

Today `onEnterBackground` sets `inForeground = true` and `onEnterForeground` sets it to false. So `isInForeground()` actually answers "is the app in the background". The callers are written around that meaning. The Vivo and Xiaomi click handlers, `PopupPushActivity` and `AliYunMessageReceiver` call `resetAndBringToFront` when it returns true. `MainApplication` fires `onEnterForeground` on the first started activity only when it is true. The behaviour is coherent, but the name and comments invert it.

I could flip the assignments and negate every caller, but that changes logic in many places just to fix a label. Renaming the field and getter to `inBackground`/`isInBackground` keeps every condition identical, so the risk stays small. I will also correct the comments in each caller, including the wrong "not in foreground" fallback wording. Every call site has to move together, so I still need to search for any other users of the old getter. The initial value stays false, so the helper reports "not in background" before any transition, as it does now. A test should check that `isInBackground()` is true after `onEnterBackground` and false after `onEnterForeground`. It should also check that a notification click with a started activity brings the app to front only while it is backgrounded.